The MFA view interface has a method named `onStart2()` that the factor verification presenter calls all over its callbacks. The name says nothing about what it does, and it reads like a lifecycle hook, which it is not. Its only job in the fragment is to dismiss the loading dialog. Anyone reading the presenter's error and success paths has to look up the fragment to see what happens. The method should get a name that plainly describes hiding the loading indicator. Behaviour must stay exactly the same on every path.

Right now `MfaView` declares `onStart2()`, and `FactorVerificationFragment` implements it by calling `dialogManager.dismissLoadingDialog()`. The presenter calls `view?.onStart2()` in nearly every callback: `handleError`, `handleSuccess`, the resend and challenge flows, the coverages lookups, the phone-number submission, and the enrollment dialog callbacks. In each of those places it comes just before a follow-up action such as `showBanner`, `showErrorDialog`, `navigateNext` or `showProgress`.

The trouble is the name alone. "onStart2" looks like a second `onStart` lifecycle callback. A reader of the presenter could assume it restarts something or re-runs setup, when all it does is dismiss the loading dialog. The "2" suffix makes it worse, because it hints at some sibling method that isn't there. I don't know where the name came from, and it doesn't matter much. It simply fails to describe the behaviour.

I'll rename it to `hideLoading()`. That states the effect from the presenter's side without tying the interface to a dialog, which is what the fragment happens to use. I'm not changing the semantics, merging calls, or reordering anything. It is tempting to fold the hide-then-show pairs into single view methods, for example one that hides loading and shows a banner, but that would widen the interface and mix a naming cleanup with a behaviour refactor. Nor will I remove calls that look redundant, such as hiding loading right before `showProgress()` in `handleSuccess` and in the challenge `onValue` path. Whether those sequences are intended is a separate question.

The rename has to land in three places together: the `MfaView` declaration, the override in `FactorVerificationFragment`, and every call in `FactorVerificationPresenter`. Since `MfaView` is a Java interface, the compiler will flag any implementer or caller I miss, so leftovers show up as build errors rather than silent no-ops. I should still search the project for other `MfaView` implementations, test fakes or mocks that stub `onStart2`. Mockito verifications written as strings or through reflection would not be caught at compile time and would need a look.

There are a few edge cases. Every call uses the `view?.` safe call, so a detached view still results in nothing happening, and that stays unchanged. The order around `interactor.setPhoneNumber(null)` and `interactor.clearState()` in the error paths also stays as it is, with state cleared before or after hiding loading exactly as now. In `handleError`, the loading dialog is still dismissed before the branch that gives invalid-code handling priority over session errors. In the coverages fetch, all three outcomes still hide loading and then navigate on, so a failed coverage lookup never blocks the flow.

Existing presenter tests that verify `onStart2()` need their verifications renamed. Beyond that, the useful things to pin down are that `hideLoading()` is invoked on each error and no-connection path before `showBanner` or `showErrorDialog`, that the coverages callbacks call `hideLoading()` followed by navigation in all three outcomes, and that the fragment's `hideLoading()` calls `dismissLoadingDialog()`. Those tests would catch a future edit that drops the dismissal from a path and leaves the user stuck behind a spinner.